When I reopen the investment background section from the APU/PPT menu after filling it in, the form comes up blank, so my saved answers are not shown. It should open with the previously chosen income source preselected, so I can review or edit rather than start over.

Right now the click listener on ly_investment_background in MenuApuPptActivity launches InvestmentBackgroundActivity through sectionLauncher with a bare Intent. The menu already keeps the returned result in its investmentBackground property, but it never sends that back when the form is opened again. So the form has nothing to prefill from. The simplest fix is to attach investmentBackground to the launch intent under the "investment_background" extra. That fits the existing flow, where the menu owns the saved state and the form receives it. Reloading from storage inside the form would be more work. When nothing has been saved, the extra is just null, and the form probably falls back to a blank state. How InvestmentBackgroundActivity reads the extra and seeds viewModel.incomeSourceId still needs checking.

The test should complete the form once, then click the row again and capture the next started intent. It should build InvestmentBackgroundActivity from that intent and assert that its viewModel.incomeSourceId is 1. The existing completion and submit-state assertions stay in place.